When a semantics node's configuration is merged with the nearest semantics entry further down the wrapper chain, the wrong nodes are left out. Nodes that merge their descendants skip the merge, while nodes that clear their semantics still absorb the configuration below them. Clearing semantics should mean the node's own configuration is returned unchanged. A node that merges descendants should be combined with its peer like any other node.

In `mergedConfig()`, the code walks down the wrapper chain through `innerWrapper`, reading `entities[2]`, to find the nearest peer `SemanticsNode`. If it finds one (`mergeWithNode != null`), it builds a new `SemanticsConfiguration` that copies this node's values first and then the peer's. It skips that merge only when the modifier's config has `isMergingSemanticsOfDescendants` set. That check is the wrong flag. Merging descendants is a tree-level concern handled elsewhere, and it has nothing to do with combining modifiers on the same node. The flag that should stop the combination is `isClearingSemantics`, because a node that clears its semantics must not pick up properties from the entries beneath it. The KDoc and both inline comments repeat the same mistake, so I will update them along with the condition.

I am only swapping the flag. The copy order that lets this node's values win stays as it is. Tests should cover three cases. A node that clears semantics, with a peer below it, returns exactly its own configuration. A node that merges descendants, with a peer, now contains the peer's properties. A node with no peer still returns its own configuration.